When a sticker is sent from a conversation screen, the analytics record gets the whole participant list and an old chat-type enum. Group chats already report a plain member count. The sticker-sent event should carry the same data from every screen: sticker id, picker position, number of recipients, and whether the chat is single, multi or group.

Right now StickerClickListener works out a ChatType from the conversation's isMultiChat flag. It then passes ((Conversation) participantsObservable.get()).participants, the full list, into recordStickerSent. The group path in GroupStickerSendTask is moving to recordStickerSent with an int member count and ConversationType.GroupChat. recordStickerSent now takes (String, int, int, ConversationType), and it writes the recipient count and conversationType.toString() into the event. So this listener has to pass participants.size() and use ConversationType.MultiChat or SingleChat. The old ChatType import gives way to com.vallevik.analytics.ConversationType.

For the group decision I'll use Conversation.isGroup(conversation) rather than reading the flag directly. That matches the sibling StickerSelectionListener, which drops its multiParty check for the same call. I won't cache the observable's value: the conversation is still read when the click happens, and no null check is added, just as before.

A test should check that a two-party conversation records SingleChat with count 2. It should also check that a group conversation records MultiChat, with the count equal to participants.size() and not the list itself.